The cloud video view can't survive being detached and attached again, for example when its layout re-parents it. Each attach tries to set up the GL renderer a second time. The view should keep working after a re-attach and still play clips. The test should cover that path.

Right now initPlayer runs from onAttachedToWindow before the superclass attach. Each time, it creates a new VideoConverter, calls setEGLContextClientVersion(2), builds a fresh YuvRenderer and calls setRenderer. GLSurfaceView accepts the renderer and the EGL version only once, so on a second attach these calls probably fail, and the view can't be re-parented. A new player on each attach is still what we want, because detach releases it. So I'll guard only the renderer setup, keyed on glRenderer being null. The view keeps the renderer from the first attach, and the callbacks on the new player still point at this view. I could move the setup into the constructor, but the class comment says calls do nothing before the first attach. Keeping setup at attach time is the smaller change. The class and method comments need updating to match.

In CloudPlayTest I'll take the videoView out of its parent and add it back, right before the preview click. That detaches and attaches it once. Then I'll check that the player still reaches STATUS_PLAYING after AppTestSupport.run(3000). That shows a re-attached view gets a working converter and keeps its renderer.